Logging in does not work reliably. After the server answers, the app reads and parses the login response on the main thread. That is a network read on the UI thread, and a malformed reply can crash the app instead of showing an error. Login should read and parse the server's answer in the background. A bad answer should appear as a normal login error, and a good one should still save the token.

Right now the login code writes the JSON body and only flushes the OutputStreamWriter, never closing it. Only `responseCode` is read on the IO thread. Inside `runOnUiThread`, when the status is HTTP_OK, the code reads `connection.inputStream`, builds a `JSONObject` and calls `getString("token")`. That means network I/O runs on the main thread. It also means a missing or unparsable body throws outside the try that wraps the request, so the error path never sees it. The connection is also never disconnected.

I'll move the body read and parse onto the IO thread, inside the try, so the existing error handling probably covers a bad response. I'll hold the result in a nullable `token` declared before the status check, then disconnect and post only the preference writes to the UI. For non-OK statuses `token` stays null and the UI branch still checks `responseCode`, so that path is unchanged. I still need to confirm that the shared-preferences write accepts the nullable value. Closing the writer instead of flushing it ends the body cleanly. Tests should cover two cases. A 200 response with a valid token should end up in preferences. A 200 response with a malformed body or no "token" field should show an error without crashing.